Image loading in the app still goes through the `ImageLoader2` utility in `com.android.common.util`. We want every screen and adapter to use the one `ImageLoader` utility instead, so there is a single image-loading entry point to maintain. This includes bank logos, contact heads, plan images and the QR-code avatar.

Right now `BankSelectConsumer.accept` calls `ImageLoader2.loadImage(activity.mContext, activity.mIvBankLogo, dataBean.getBDImage())` to show the chosen bank's logo. It then sets `mTvBankName` from `getBDName()`. The same `ImageLoader2` calls run through the bank, contact, plan and business adapters, `BankSelectConsumer2` and `MyQRCodeActivity`. They use `loadImage`, `loadHalfScaledBitmap`, `loadImageWithPlaceholder` and `loadBitmap` with a callback. I'm retiring `ImageLoader2` in favour of `ImageLoader` in the same package.

The least risky path is a plain import and call-site swap. It keeps the method names and argument order unchanged. I'm assuming `ImageLoader` offers matching static signatures, including the placeholder and bitmap-callback forms, and that still needs checking. No wrapper or alias is needed.

Every remaining reference has to move together, or the build breaks once `ImageLoader2` goes away. That includes files not listed here, so a project-wide search is needed. Behaviour should stay the same, with the bank name label and field still tracking `getBDName()`. A quick check should confirm that logos load and that recycled rows still get overwritten.